A card reload currently yields only an amount and a card name. The reload flow also needs to hand back the card's updated balance and, when the payment provider requires it, a URL to redirect the user to. Either may be absent. A reload result should be able to carry these two values directly, compare equal to another result holding the same values, and print readably, without breaking the existing factory for amount and card name.

Today ReloadResult is an abstract class. Its static factory returns a ReloadResultModel built from an amount and a card name, and it declares amount() and cardName() as abstract. Nothing in it can hold a balance or a redirect target, so a caller that starts or registers a reload transaction has nowhere to return the new CardBalanceVO or a redirect URL. The repository is gaining reload operations, and they probably need exactly that pair.

I'm making ReloadResult concrete rather than adding a second abstract subclass. It gets two public final fields, cardBalanceVO and redirectUrl, both nullable, and a public constructor. A package-private no-arg constructor passes nulls so ReloadResultModel can still extend it. amount() and cardName() become ordinary methods returning 0 and null, which the existing subclass overrides. That keeps the factory and its NullPointerException contract for a null cardName untouched.

equals compares both fields through MenuFavouriteProduct.read, which by its use here looks like a null-safe equality check; the name is unclear. hashCode combines the two field hashes, using 0 for null, with a factor of 31. toString prints both fields. Because equals ignores amount and card name, I still need to check whether ReloadResultModel defines its own equals and hashCode. If it doesn't, two models with different amounts would compare equal. Tests should cover these points:
- results with equal balances and URLs are equal, including when both are null
- results differing in only one field are not equal
- hashCode agrees with equals
- the toString format
- the factory still produces the same amount and card name